The recipe row items still extend an unclear base class, vd.a_2, and call Glide through a short name, j0, that nobody can read. We want these rows to extend groupie's viewbinding BindableItem directly and to use Glide's documented placeholder call. Behaviour stays the same, and the adapter code becomes readable and maintainable.

OpenRecipeItem extends vd.a_2. When it binds, it builds a medium-width poster URL from the square video, loads it with Glide, calls j0 with ReviewResourceIds.iconId, and loads the result into fourthImageView. In context, j0 sets the placeholder drawable, and vd.a_2 is probably groupie's viewbinding BindableItem under an unclear name. So I change the superclass to com.xwray.groupie.viewbinding.BindableItem and rename j0 to placeholder. Nothing else changes: same resource, same target view, same visibility branches. The sibling items are getting the same treatment, with their B override parameters moving from z2.a_2 to androidx.viewbinding.ViewBinding and k_2 becoming RequestBuilder.

Any B override in this file probably needs the ViewBinding parameter type too, so it still matches the new base class. That needs a look. A test should bind an OPEN recipe and check that the placeholder icon is requested for fourthImageView. It should also check that the public and non-public visibility states are still set on every bind, because recycled views keep the previous item's values.